On the merchant list screen, fast scrolling or refreshing while a page is still loading can mix results: an older response is handled as if it belonged to the latest request, so rows get duplicated or the list gets wrongly cleared. Only responses for the most recent page request should update the list.

Right now every list request goes out with a fixed request code of 1, and the success handler ignores that code. Instead it reads the pageNumber field to decide whether to clear the list or append to it. That field holds the page of the last request, not the page this response belongs to. So if a refresh and a load-more overlap, a late page-1 response can be appended as if it were page 2. A stale later-page response arriving after a refresh is instead treated as page 1 and clears the list. The field's own comment describes this behavior.

I'll pass the page as the request code so the callback's `what` carries the page that was sent. Then, in the rtState == 0 branch, I'll return early when `what` differs from pageNumber. Tagging each response is simpler than cancelling requests in flight, and it keeps the existing replace/append logic. The error branches stay as they are. The field comment needs updating too. A test should send page 1, then page 2 before page 1 answers, and check that the late page-1 response leaves the list unchanged.